Push notification registration reads its appId and baseUrl from the wrong remote config data. Today it looks them up in the default advertising settings, so the push service can't be configured from the remote "pushNotification" value. Registration should use that value, and it should be triggered through the provider's current fetch entry point.

Right now the NotificationHandler path first calls remoteConfig.fetchConfig() and, on success, pulls appId and baseUrl via remoteConfig.defaultAdvSettings.value.getString(...). appId is force-unwrapped, so it throws when missing. Those are advertising defaults, not push settings. The provider is being reworked. It now exposes pushNotificationConfig, a lazy JSONObject built from the Firebase "pushNotification" value, and fetch() instead of fetchConfig(). The message dispatch task moves to fetch() as well. So I point both the fetch call and the two lookups at the new API. I don't add a separate wrapper, because the provider already gives a lazy value with the JSON I need.

Edge cases: pushNotificationConfig is lazy. If it is first read before the fetch finishes, it may hold stale or empty data. Here it is read only inside the success callback, which helps. A missing appIdKey still throws, as the comment says. A test should check that, after a successful fetch, appId and baseUrl come from the "pushNotification" JSON and that callback(false) runs when the fetch fails. Other callers of fetchConfig probably need updating too.